On the trusted Wi‑Fi screen, tapping "add current network" without location permission brings up Android's permission prompt. Once the user grants it, nothing seems to happen: the list still reads "Доверенных сетей пока нет." and they have to tap again. Granting the permission should finish adding the current network and show a "Добавлена сеть «…»." confirmation, so the first tap is enough.

In TrustedWifiTest, joinWifi and start put the app on a Wi‑Fi network before the trusted Wi‑Fi list is shown, and the existing tests cover how saved networks appear. There is no test yet for the "trusted-wifi-add-current" button when only ACCESS_WIFI_STATE has been granted. Reading the SSID needs ACCESS_FINE_LOCATION, so the tap has to request that permission, and the add has to resume when the result arrives. I still need to check how the screen registers the permission callback. If it is only checked on the tap, the grant is never acted on, and that is probably the bug.

The test I want uses Robolectric, not mocks, to pin down the whole flow. With only ACCESS_WIFI_STATE granted, joinWifi(app, "Home") and start(), then click the add button. The empty-list text must still be there, so nothing is added early. The activity's lastRequestedPermission must be exactly ACCESS_FINE_LOCATION, asserted with assertEquals on the list. The test then grants the permission through the shadow application and delivers onRequestPermissionsResult with PERMISSION_GRANTED and the same request code. Finally it waits up to 5_000 ms for "Добавлена сеть «Home».", since the add may finish after the result comes back. Granting inside the shadow before delivering the result matters, because the code probably checks the permission again when it resumes.